The auth screens tag their debug and info logs in several different ways: per-screen tag helpers, a shared auth tag, a TAG constant, LogTags/LogTag objects. This makes log output hard to filter by screen. Each log call should be tagged with its own class's simple name, through the shared DebugLogger.

In ResetPasswordEmailSentFragment, the fallback for when getEmailAppIntent returns null calls a top-level logDebug, imported from logging. It is tagged by resetPasswordEmailSentFragmentTag() from logtags. The sibling binders and fragments each do the same with their own helper: resetPasswordEmailSentViewTag(), authLogTag(), TAG, LogTags.tag(), LogTag.value or AuthLogTag.get(). None of these tags come from the class doing the logging, and most call sites already go through app.crashlog.DebugLogger anyway. I switch the call to DebugLogger.logDebug with ResetPasswordEmailSentFragment::class.java.simpleName as the tag, keep the message text as it is, and drop both old imports.

I could keep a per-class tag function and just rename it, but a class-name tag lines up with every other call site and needs no helper. The catch is that simpleName follows any renaming of the class, which is acceptable for debug logs. The other auth screens get the same treatment. After that, someone should check whether the logtags helpers still have callers and can be removed. A test could check that the fallback path logs with the class's simple name and that startActivity is called only when an intent exists.